SecurityTokenClient's createChannel ends its builder chain with a call named d(), which says nothing about what it configures. Readers can't tell how the channel is set up. The chain should use the library's own descriptively named method, with the channel set up the same way.

Right now createChannel calls OkHttpChannelBuilder.forTarget(target) and casts it to a raw ManagedChannelBuilder so it can set a single-thread executor. It then casts back to OkHttpChannelBuilder and calls d(). The result goes back to BasePresenter as the builder. The name d() is unclear. Reading the builder's public surface, the call that takes no arguments, returns the builder and fits this spot is useTransportSecurity(). I'm treating that as the intended meaning, but I'll confirm it against the library's builder before relying on it. I don't want usePlaintext() or any other call, because that would change how the channel talks to the server rather than just name it properly.

The casts, the executor and the return stay exactly as they are. Only the last call in the chain changes. Other classes are getting the same cleanup: RateUsBottomSheet now calls setDraggable, and SplitClientManager's config builder uses featuresRefreshRate, connectionTimeout and ready. It's probably worth checking the remaining gRPC clients for similar unclear calls. A test should check that createChannel still returns an OkHttpChannelBuilder for the given target, and that a channel built from it still negotiates with the server as it did before.